After a ringtone download is started, the pending result callback stays referenced long after it is needed: after the job finishes, after the screen that asked for it is destroyed, or after observing the job fails. That callback can probably hold on to UI objects and leak them. It should be released in those cases without disturbing a newer request.

Right now the download start path stores the caller's callback in `pendingCallback`. It then observes `getWorkInfoByIdLiveData(workRequest.id)` on the main thread, tied to `lifecycleOwner`. The observer reports success or failure through `callback.onResult`. Nothing ever sets `pendingCallback` back to null. The LiveData observer is removed when the owner is destroyed, but the field keeps the callback, and probably whatever activity or fragment it captures. The same happens when `observe` throws and we only log and report false.

I want to clear the field in three places: when the owner reaches `ON_DESTROY`, which I catch with a `LifecycleEventObserver` added to `lifecycleOwner.lifecycle`; in the catch block; and in the work-info handling once `work.state.isFinished`. Each clear compares by identity, `pendingCallback === callback`, so a later request that has replaced the field is not wiped by an older one. I still need to check how else `pendingCallback` is read. A test should confirm the field is null after a succeeded job, a failed job, and owner destruction, and that it survives when a second request arrives first.